The investment summary card still uses the old theme token names for its background, typography and text colours, while the surrounding screens (foreign currency, FX components, the shared dispatching lambdas) are moving to the new scale-based tokens. The card needs to follow the new design system: surface background, regular text with the primary tone for the informational messages, and small text with the secondary tone for the "total" and "profit/loss" labels. Without this, the investment card looks inconsistent next to its neighbours and stays tied to tokens that are being retired.

The card composable sizes itself with fillMaxWidth and paints a rounded background of radius 12. The colour for that background comes from the ThemeTokens consumed through ScaleProvider.LocalScaleMedium, and it reads darkScheme.containerColor. The text styles come from Typography consumed through ScaleProvider.LocalScaleLarge. The two message branches use bodyText recoloured with textColors.primary. One message uses resource 2131887593 and one uses 2131887564, and both are centre-aligned. In ProfitLossRow, the two label texts use labelText recoloured with textColors.secondary.

The composition locals here already point at LocalScaleLarge and LocalScaleMedium. Only the field names inside Typography and ThemeTokens are from the old vocabulary. That is the whole problem. The related screens are moving from body, label and labelText to regularText and smallText. They are moving from textColors.primary and textColors.secondary to extraColors.tone1 and extraColors.tone2, and from background.primary to darkScheme.background. This card has to match them. The DispatchingLambda case that renders a plain message now uses regularText with extraColors.tone1, and ForeignCurrencyScreenKt uses smallText for its row labels. I can copy that mapping directly: regularText plus tone1 for the message text, smallText plus tone2 for the labels, and surface for the card container.

I could define local aliases or a small helper that maps old names to new ones. That would keep the old vocabulary alive, though, and the point is to drop it. The simpler route is to swap the field reads in place. I keep the TextStyle.copy call and its 16777214 mask exactly as they are, so only the colour argument changes and every other style property comes from the base style. I also leave the alignment, padding, modifiers and composer group keys untouched, so the slot table structure stays the same and nothing else about recomposition changes.

There are two edge cases to watch. The first is the PrimarySecond branch and whatever else sits between the two message branches. I should only touch the places that read old tokens, and the message in the second branch needs the same treatment as the first so the two states look identical. The second is the profit label in ProfitLossRow. It reads typography and colour inline, not through local variables, so it's easy to miss. It has to get smallText and tone2 as well, or the total and profit labels would render in different styles. PriceDisplay is passed only label and currency, so any styling change for it belongs in its own file if it is needed at all.

On the rest of the project: the Typography and ThemeTokens classes have to expose regularText, smallText, extraColors.tone1/tone2 and darkScheme.surface. The other files already read some of these fields, but none reads darkScheme.surface, so I should confirm they exist. Once every caller has moved, the old fields could go away, which means searching for any remaining reads of bodyText, labelText, textColors and containerColor. I also need to check whether the surface colour still contrasts well with tone1 and tone2 text in the dark scheme. The old pairing was containerColor with the primary and secondary text colours.

A test should check the rendered look of each UI state, either a screenshot or a semantics and style check. In the profit-shown state and the PrimarySecond-adjacent message state, the message should use the regularText style with the tone1 colour and be centre-aligned. The total and profit labels should use smallText with tone2. The card background should be the surface colour with the 12 corner radius. It also helps to confirm that switching between states doesn't produce any composer group mismatch, since the group keys are unchanged.